The callback that receives the Firebase instance-ID result carries English comments that only restate what the code next to them already says. They add noise, can drift out of step with the code, and should be removed without changing behaviour.

FcmTokenListener's callback checks task.e(). On success it reads the result, logs a redacted token line and assigns task.b().a() to the static AppActivity.mFCM. On failure it logs the exception from task.a(). Two comments narrate this. One says only the success branch writes mFCM. The other says the assignment repeats the expression used for token and lands in a static field. Both describe the logic rather than explain a reason for it. If someone later edits that logic, these comments could quietly become wrong. The Korean note about not logging the token value is different: it states intent, so I keep it.

I am deleting comments only. No statement, branch or log message changes, so the task.e() check, the mFCM assignment and the failure logging all stay exactly as they are. Nothing new needs testing. The sibling task classes with the same kind of narrating comments get the same cleanup.